On a group's explanation page, where answers are locked, the complete-word exercise (type 1407) does not show what the student actually wrote. It only grades whatever the model currently holds. The page should show the student's saved letters in the blanks, graded the way submit grades them, with the analysis shown when any are wrong and no further input accepted. A student reviewing their work needs to see their real answer, not an empty or stale grading.

Today stopTimer in CompleteWordExerciseWidget calls exerciseModel.checkBlanks() and updateCardCorrectness(). Those grade whatever is in the model, and the model never receives the group's answer. The factory comment even says the 1407 and 1501 adapters take no sub, so on the explanation page the saved answer is simply absent. The fix is to pass the factory's sub into the widget as an optional TestAnswerV2 that defaults to null, so other callers keep compiling.

I could fill the blanks here and regrade, but the cards are laid out and bound inside the pen widget's createView. Writing into the model from here would not refresh bound cards. So stopTimer only hands savedAnswer to penWidget, and CompleteWordWidget applies it during view creation. There it disables submit, fills blanks card by card from subTestAnswers, runs checkBlanks, rebinds the cards, and shows analysis if the answer is incomplete. This works only if stopTimer runs before createView, and that ordering still needs a look. WordSpellWidget needs the parallel treatment for 1501. A test should cover a partly wrong saved answer: letters in place, graded marks, analysis visible, submit disabled. With a null answer the page should behave as it does now.